The bindings test only checks the simplest failure of bind(): an empty root that lacks the single id of NothingFoundBinding, with the exact "Missing required view" message. Two other failure paths are untested. One is a required view missing inside an included layout. The other is a view that exists under the right id but has the wrong type. The binding tests should cover both, so that a regression in how bindings reject a malformed tree cannot slip through unnoticed.

Today bindNamesTheMissingId builds a bare LinearLayout from a set-up MainActivity and checks that NothingFoundBinding.bind throws a NullPointerException. The message must read "Missing required view with ID: com.valnolin.app:id/nothing_found". That covers the flat case only. Bindings for layouts with includes, or with views of a specific class, take other paths through bind(), and nothing asserts how they fail.

I'll fold everything into one test, bindRejectsAnIncompleteTree. All three cases need the same activity, and they describe one property: bind() refuses an incomplete or wrong tree. The include case uses BottomSheetGroupDetailBinding. I give the root a child whose id is bottom_sheet_group_labels and nothing else. The expected message names close_bs, the first required id missing once that child is found. The first missing id depends on the order in which bind() looks views up, so I pin the exact message. If that order changes, the message names a different id and the test fails. The type case inflates the real item_picker_card layout. It swaps the card_chevron view for a TextView with the same id, under the same parent, and expects ItemPickerCardBinding.bind to throw a ClassCastException. Starting from the real layout keeps every other required view present, so the cast is the only thing that can fail. I only assert the exception type there, because the cast message probably depends on the runtime.

The imports need TextView and the app's R for the ids and layout. The existing compiledBindings check stays as it is. Separately, the ProjectsDao test gains a case where inserting an existing key is refused. That belongs to the same push toward testing failure paths, but it is independent of this file.